The seek bar tick-mark helper is tied to a set of in-house classes with unclear names (a custom seek bar type, a base class called BufferPool, a typed-array wrapper, a local styleable table and a tint-mode parser) instead of the AppCompat seek bar. It should work directly with AppCompat's `AppCompatSeekBar` and read its styling through AppCompat's own seek-bar attribute set. Progress-bar drawables, thumb, tick marks and tick tinting must still load from XML as before. This lets the helper sit on the standard AppCompat widget and drop code nobody can follow.

Today `SeekBarTickMarks` extends `BufferPool` and holds a `CompatSeekBar`. `loadFromAttributes` first calls the superclass with `R.attr.seekBarStyle`, whatever `defStyleAttr` was given. It then obtains a `BaseHolder` over `AttrIds.seekBarStyleable` and passes that same table to `ViewCompatRegistry.saveAttributeData`. Index 0 sets the thumb. Index 3, when present, goes through `TintModeUtils.parseTintMode` with the current `tickTintMode` as the fallback. Index 2 is probably the tick tint list. None of those helper names says what it does.

I am switching the field and constructor to `AppCompatSeekBar`. I read attributes with `CueLine.obtain` over `androidx.appcompat.R.styleable.AppCompatSeekBar` and give that same array to `saveAttributeData`, so the saved data and the read values agree. The fixed indices 0, 2 and 3 only stay right if AppCompat's styleable orders thumb, tick mark, tick tint and tick tint mode the same way as the local table. I expect it does, but I still need to confirm that before trusting the hard-coded numbers.

The base class becomes a small progress-bar helper. It takes any `ProgressBar` and loads `indeterminateDrawable` and `progressDrawable` through `CueLine`. `super(view)` and the `seekBarStyle` call keep their shape. For that, `CueLine` needs a `getDrawableIfKnown` that returns null for unset attributes, so an unset thumb never overwrites the widget's default. `DrawableUtils.parseTintMode` from AppCompat replaces the local parser. It is probably meant for AppCompat's internal use, so I should check it is reachable and that it returns the given default for -1.

A test should inflate an `AppCompatSeekBar` with a progress drawable, thumb, tick mark, tick tint and tick tint mode, and check that each one is applied. It should also check that a seek bar without these attributes keeps its default thumb and tint mode.